The Android side of a connectivity change, a JPush push and an app-started IntentService doing its work is each simulated privately inside one test class: the network receiver test and the JPush receive test. The AppStart start command is gaining steps for pushes, notification taps and switching the network off and on, and it needs these same simulations. Copying them a third time would let the copies drift apart. The simulations should live in the shared test helper so every test and the start command drive Android and JPush in one way.

Today NetWorkStateReceiverTest builds a ShadowNetworkInfo itself. It sets that as the ConnectivityManager's active network, or sets null when disconnected, and sends CONNECTIVITY_ACTION with the info as EXTRA_NETWORK_INFO. After idling the main looper, it drains getNextStartedService() and runs any intent aimed at P2PService through Robolectric.buildIntentService(...).create().startCommand(0, 1). JPushReceiveTest builds its own broadcast with the package as both category and target package, carrying EXTRA_MESSAGE and, when extras are given, EXTRA_EXTRA. AppStart now needs all three for its push, tap and network steps, and it starts IniIntentService as well as P2PService.

I'm moving these into TestApp as three static helpers, each with the same behaviour the tests have now. The service runner takes a varargs list of IntentService classes, so each caller names the services it wants executed. That keeps the network test to P2PService only and lets AppStart add others. Every started service is still popped from the queue, and those not in the list are dropped, which matches the current loop. I use fully qualified names inside TestApp so its imports stay as they are. The looper idling stays with the callers, because the network test idles for two seconds and the push test idles without a timeout.

The two tests then reduce to calls into TestApp plus their own idling. They lose the imports they no longer need: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Robolectric in one, Intent in the other. Their existing assertions are the check that the extracted helpers behave as the copies did, so both tests should pass unchanged.